Expanding a short link can crash or go to the global RxJava error handler when the subscriber goes away before the request finishes, for example when a screen closes mid-request. Such late failures should be dropped quietly, and every HTTP response should be released so connections do not leak.

LinkExpander wraps an OkHttp call in a Single emitter and enqueues it. When the subscription is disposed, the call is probably cancelled, and OkHttp then reports that through onFailure. The callback passes it to emitter.onError, but the emitter is already disposed, so RxJava cannot deliver the error and sends it to the plugin error handler, which by default crashes the app. The non-redirect branch of onResponse has the same risk. I will switch both places to tryOnError. That drops the error when nobody is listening and still fails the Single for a live subscriber. A global error handler that ignores these errors would also hide real bugs elsewhere, so I am not taking that route.

onResponse also never closes the Response, which probably holds the connection open. I will close it after the redirect check. The Location header is read before that point, so closing there is fine. A test should dispose the Single while the call is in flight and check that nothing reaches the RxJava error handler. It should also check that a non-redirect still emits RedirectException and that a redirect still emits the parsed Location.